The valid-clue fragment, EffectiveFrg, still imports a contract interface from a separate activitycluescontract package and uses a generic EffectiveViewModel name. This breaks the naming convention the other list fragments are moving to. The fragment's view interface and model should be named after the fragment itself, so each screen's pieces are easy to find and consistent with its siblings.

EffectiveFrg extends BaseListFragFragment parameterised by EffectiveViewModel and implements EffectiveContract, which it imports from activitycluescontract. Its setViewModel builds the model from mBaseBinding and this. The same pattern shows up across the list fragments, for example NoEffectiveFrg, InvitationEndFrg and DiscountVolume. Each has a contract or view model in a loosely named package instead of types named after the fragment. I am renaming EffectiveFrg's pair to EffectiveFrgmmodel and EffectiveFrgView to match how NoEffectiveFrg is being handled. These types probably live alongside the fragment, since the cross-package import goes away. The odd "Frgmmodel" spelling is kept so the sibling fragments stay consistent.

Behaviour does not change. The constructor still receives the base binding and the fragment as its view. I still need to check that EffectiveFrgView declares every callback the old contract had, and that the model's constructor accepts this interface. References elsewhere to EffectiveViewModel or EffectiveContract also need updating. A compile is the main check, plus a quick look that the valid tab still shows its fixed header and loads on start.